The test setup signs in with the review test account by calling a method named for changing a password, and it adds a child by calling one named for creating an account. The names do not match what the calls do, so the tests are hard to read. AuthViewModel's methods should carry names that say what they do, and every test should call them by those names.

In this camera preview test, the setup grants the CAMERA permission and builds an AuthViewModel over an AuthRepository. It then logs in through loginWithCredentials. The credential step it passes in is submitPasswordChange("review", "review-2026", k), and it then calls createAccount("小明", 3, c). The first call is really a test-account sign-in and the second adds a child, so whoever reads the setup is misled. Other AuthViewModel methods have the same problem: submitLogout does the phone sign-in, verifyCode analyzes a question, and fetchProfile returns the login methods. The view model methods themselves get clear names: signInWithTestAccount, signInWithPhone, createChild, reviewMistake, analyzeQuestion, fetchLoginMethods and sendBindCode.

Here only two calls move: submitPasswordChange becomes signInWithTestAccount and createAccount becomes createChild. The arguments and the assertTrue checks stay as they are. The same setup is repeated in LearningScreensTest, AppStartTest, RouteScreensTest, AccountScreensTest and AuthViewModelTest, and all of them need the same new names. The assertions stay unchanged, so the tests still show that sign-in and child creation succeed.